The logging helper has two methods with opaque one-letter names, `b` and `c`. Both simply forward to `debug`. Call sites across the Wi-Fi and settings fragments use them, so a reader cannot tell what log level a line uses without opening the helper. The aim is for every debug log call to state its level plainly through `SahLog.debug`, and for the meaningless aliases to go away so nobody adds new calls to them. Logged messages, tags and runtime behaviour must stay exactly as they are. The project must still build once the aliases are gone.

Right now `SahLog.b` and `SahLog.c` are thin wrappers: each takes a tag and a message and returns `debug(tag, msg)`. The Wi-Fi top fragment (`SahWiFiTopNoSplitSSIDFragmentSwipe`) mixes the two without any pattern. It uses `b` in the connection broadcast receiver, the message handler, `getCurrentWifiPassword`, the cancel path and `dismissDialog`. It uses `c` in `onCreateView`, `getViewsReferences` and `enterEditMode`. Both end at the same level, so the split between them carries no meaning. It only makes the code harder to read and hints at a difference that does not exist.

The cleanest fix is to call `debug` directly at every site and delete the two aliases from `SahLog`. The other choice would be to keep `b` and `c` and mark them deprecated, or to rename them. That leaves two or three names for the same thing, and `debug` already exists as the method they forward to. The helper also has an `i` alias that forwards to `info`, and apparently another one-letter alias just above where `b` sits. I am deliberately limiting this work to `b` and `c` and leaving the others alone. Folding them in would widen the change without anything that requires it.

Since `debug` receives exactly the same arguments the aliases passed through, each replacement keeps its tag and message as they are. That includes the fragment's "SahWiFiTopFragment" tag, which does not match its class name, and the call in `enterEditMode`'s catch block, which concatenates `e.getStackTrace()`. Both are odd, but changing them here would alter the log output. The task is only about the method name, so I keep the arguments verbatim. The multi-line call in the `MSG_SETTINGS_SET_WIFI_NAMEKEY_DONE` branch only needs its method name changed. Its second-line argument stays put.

Removing the aliases means every caller in the project has to move in the same change, or the build breaks. `SahSettingsMainFragment` uses `b` in its logout and unpair dialog result handling and in `showProgressDialog`/`dismissProgressDialog`. `SahWifiMainFragment` uses it in the guest and main Wi-Fi delegation methods. Those need the same mechanical swap. Before deleting the methods I will search the whole source tree for `SahLog.b(` and `SahLog.c(`. Other fragments or services may well call them too, and any I miss will surface as a compile error rather than a silent behaviour change. That at least makes a miss easy to catch.

One edge case is that the aliases return `int`. If any caller used that return value, `debug` should return the same thing, since the alias was just `return debug(tag, msg)`. So the swap is type-compatible. Also, `b` and `c` are static methods with names common enough that some other class could define its own `b` or `c`. I need to be sure I am replacing only calls qualified with `SahLog`, not unrelated methods that share the name.

There is little behaviour to test, because output is identical by construction. The useful check is a build that compiles with the aliases gone, which proves no caller remains. Optionally, a test on `SahLog` could confirm that `debug` still returns the underlying logger's result for a given tag and message. Beyond that, opening a couple of the affected screens and confirming the same debug lines appear under the same tags is enough.